If a recording is stopped before the Opus encoder emits its first output, shutdown calls stop() on a muxer that was never started. Android's MediaMuxer throws on that, so cleanup fails. Stopping a recording at any moment, even instantly, should shut down cleanly.

The writer starts the codec in its constructor. The encode loop calls muxer.addTrack and muxer.start only when dequeueOutputBuffer returns INFO_OUTPUT_FORMAT_CHANGED. The stop path in RecordService sets running to false, then calls muxer.stop(), muxer.release(), codec.stop() and codec.release() unconditionally. If the user stops before that format-change event, muxer.stop() hits a muxer in its initialized but unstarted state and throws IllegalStateException, which probably cuts the rest of the cleanup short.

I'll add a public muxerStarted flag to OggOpusWriter and set it right after muxer.start() in the format-change branch. The service then calls muxer.stop() only when the flag is true, and still releases the muxer and codec either way. Catching the exception around stop() would also work, but it would hide real failures.

One thing needs a closer look. The flag is written on the encode thread and read by the service, so visibility depends on whether the service reads it under the writer's lock. Marking it volatile may be worth considering.

A test should stop a writer immediately after construction and expect no exception, with the codec still released. It should also stop after real output and confirm muxer.stop() still runs.